In the PASR service's onStart handler, the intent dispatch is harder to read than it needs to be. The local variable holding the requested action is called current_intent, though it holds an action string and not an Intent. Each comparison also calls toString() on constants that are already strings. The alarm receiver's log line does the same. The code should say what it means, with no change in behaviour.

Today onStart reads the string extra "intent" into a local named current_intent. It logs it and compares it in turn against PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Every comparison appends toString() to the constant. These constants are Strings, so toString() returns the same value. The call is noise and suggests a conversion is happening when it isn't. The name current_intent is misleading for the same reason: the value is an action string carried in an extra, not the intent itself. I'll rename it to action and drop the toString() calls. That keeps the existing equals() comparisons and the separate if blocks exactly as they are, so the state handling for idle mode and screen on is untouched. In the alarm receiver, the log call on intent.getAction() gets the same cleanup. String concatenation handles the value directly, so toString() adds nothing there.

I'm deliberately not restructuring the dispatch into a switch, and I'm not flipping the comparisons to constant.equals(action). The flip would quietly change behaviour when the "intent" extra is missing: today that throws on action.equals. That belongs in its own change. A test should confirm that each of the three action strings still reaches the same branch, and that the log output is unchanged.